When the origin filter view gets a new list of origins in which only some are selected, and the previous list was fully selected, every origin in the new list ends up unselected. The user's partial selection is lost. The view should keep each origin's own selection state. The select-all checkbox and its label should still match the new list.

Today setOrigins builds a new FilterAdapter, attaches it, and then assigns chkSelectUnSelectAll.isChecked from adapter.isAllSelected(). When that value differs from the current checked state, the checkbox's listener fires. The listener applies select-all or clear-all to the whole new adapter. So if the old list was fully selected (box checked) and the new one is partly selected, isChecked flips to false. The listener then clears every origin, including the ones that were selected.

The fix is to detach the listener, set isChecked, and then set it back through setupSelectAllCheckbox(). I also have to set the label myself, choosing filter_unselect_all or filter_select_all the same way the listener would, because the listener no longer runs. I prefer this over adding a guard flag inside the listener, since reusing setupSelectAllCheckbox keeps one place that wires the listener. It is worth checking that setupSelectAllCheckbox only attaches the listener and has no other side effects.

A test should show the bug and pin the fix. First pass a fully selected list, then a partly selected one. The partly selected items must keep their true/false values afterwards.